Our data binding classes look up variable and field ids from more than one id class. Some use `jalsaria.LeafletBR` and others use `app.sandbox.BindingVariables`, each with its own naming style (viewModel vs VIEW_MODEL, all vs ALL). The ids we compare against in `setVariable` and in the property-change callbacks should come from the single shared BR class in `app.databinding`. That way every binding dispatches on the same id values, and a variable or field isn't silently ignored because its id was read from a different table.

In this binding, `setVariable` matches `variableId` against `LeafletBR.viewModel` before it casts to `TallerioOverviewViewModel`. `setViewModel` calls `notifyPropertyChanged` with that same id. `onViewModelChanged` maps `LeafletBR.closeAction`, `createRetryAction`, `items`, `shouldLoad` and `inProgress` to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. If the framework or an observable model sends ids from the shared BR and those differ from LeafletBR's, the checks fall through. `setVariable` then returns false, or the field change never sets its dirty flag. That is probably the root of the inconsistency.

I am fixing this by switching the import to `app.databinding.BR` and changing each reference field for field. I keep the same dirty-bit layout, including closeAction sharing 0x1 with a view-model swap, so rebind behaviour stays as it is. I am not adding a translation layer between the id tables, because that would keep two sources of truth alive. The sibling bindings need the same switch. In the `BindingVariables`-based ones, `VIEW_MODEL` becomes `viewModel`, `ALL`/`all` becomes `_all`, and `IN_PROGRESS`/`RESULT` become `inProgress`/`result`. I still need to confirm that the shared BR actually defines every field name used here: closeAction, createRetryAction, items, shouldLoad, inProgress and viewModel.

A test should call `setVariable(BR.viewModel, model)` and check that it returns true and binds. It should fire each BR field id and check that the expected dirty bit is set. It should also check that an unrelated id still returns false.